Pending report logs are keyed by the insert time in milliseconds, so logs added within the same millisecond share an id. When one of them is sent and removed by id, every row with that id goes with it, and logs that were never sent are lost. Each log should get an id of its own, still roughly its insert time. Separately, the report store is opened with one fixed passphrase that is the same on every install. Each install should use its own random key. Stores already on devices must stay readable and keep their pending logs.

Today addLog puts System.currentTimeMillis() as text into the id column, and deleteRow removes with "id in (?,?,?)" over the ids it is given. The comment there even notes that rows from the same millisecond share an id and are all removed. So a burst of logs can collapse into one id. When one of them is handed off and deleted, the others are dropped with it. The id is only a timestamp string. Nothing makes it unique.

I keep the time-based id, since other code may read it as a time, and make it strictly increasing. I hold a lastId field and set it to the larger of the current time and lastId + 1. An id then equals the insert time unless that would not be later than the last one. That also covers the clock stepping backwards. I mark addLog @Synchronized so two threads cannot both read the same lastId. Adding an autoincrement column would also work, but it means a schema change for a store that already exists. Dropping the same-millisecond sentence from the deleteRow comment and noting the rule in the class doc keeps the docs true.

For the key, I generate 32 random bytes with SecureRandom once, Base64 them with NO_WRAP, and store the result in private SharedPreferences. database() then opens with that key instead of the literal. The edge case is an install whose AppReport.db already exists but has no stored key. That store was made with the old passphrase, so I open it with that and call changePassword to the new key. Only after that do I commit the key. A fresh install with no database file just gets the new key, and onCreate runs under it. This happens in init after instance is set, so key has to be assigned before any call to database(). Whether anything reaches the database during construction still needs a look.

Tests should insert several logs in a tight loop and check that every id is distinct and increasing. They should then delete one id and check that only that row goes. For the key, they should cover an existing store made with the old passphrase: after constructing ReportDatabase, its rows should still read back. A second instance should reuse the stored key rather than make a new one.